The hashCode of TransducerParameters is written as a hand-rolled array hash with an explicit new Object[] wrapper. It is noisy and reads differently from the rest of the codebase. We want it expressed in the project's usual concise style, with the same fields and the same contract, so it is easier to read and maintain.

Today hashCode wraps twelve fields in an explicit Object array and passes it to java.util.Arrays.hashCode: blockSign, datesFormat, decimalSign, integerLength, fractionLength, cardinalsDeclension, ordinalsDeclension, convertTextualDates, convertTextualNumbers, enableSuffix, minimalNumber and language. It works, but the array construction is boilerplate, and the fully qualified call stands out. Guava's Objects.hashCode takes varargs and delegates to Arrays.hashCode. Passing the same fields in the same order keeps the resulting values identical, and nulls are handled the same way. I prefer this over java.util.Objects.hash, probably because Guava is already a dependency and is used in similar spots. That still needs a quick check of the build.

The field list and order must stay exactly as they are. The equals method probably compares these same fields, so it needs a look to confirm they still match. A test should assert that two equal instances share a hash, and that the value is unchanged for a fixed set of parameters.